The points-order details screen uses single-letter local and parameter names that say nothing about what they hold. The failure callbacks name their ExceptionType parameter `s`. The contact-name and phone masking code keeps the raw values in `s` and `j`. This makes the masking logic hard to follow, and it is inconsistent with the sibling order screens, which use descriptive names for the same things. Rename these so the code reads clearly and matches the neighbouring activities. Behaviour must stay exactly as it is.

In JifenOrderDetailsActivity, both `sendFail` overrides take an `ExceptionType s`. One is on the order-details request and the other is on the status-change request. The first logs `s.getDetail()`. Further down, the accept name is read into `s`, and its first character is kept while the rest becomes '*'. The phone is read into `j` and masked as the first three characters, then "****", then everything from index 7 on. The logic is fine, but the names force the reader to trace each value back to its getter.

I'll follow the naming the related screens already use. The other order details screen calls the same values `names` and `phones`, and the points checkout screen names its callback parameter `exceptionType`. That gives `exceptionType` in both `sendFail` overrides, and `names` and `phones` for the masking locals. I'm choosing these over something like `acceptName` so the two detail screens stay parallel. The fields `name` and `phone` keep their names, since the text views are set from them. That is also why the raw locals take the plural form and don't shadow the fields.

This is a pure rename, so I'm leaving the existing edge cases alone. An empty name still throws on `substring(0, 1)`, and a phone shorter than 7 characters still throws. The existing comments already document both. Every use inside each scope has to move together, including the log line in the first `sendFail`. A quick check is to confirm the file compiles and that a sample name and an 11-digit phone render masked exactly as before.